The "Mine" screen and the screens it opens talk to each other through bare literals: the extra keys "data" and "key_position", request code 4 with result code 0x4004 for personal info, and ranking tabs passed as 1 and 2. Each screen repeats these values, so a typo or a change on one side silently breaks the link. For example, a ranking page could open on the wrong tab, or an edited profile might not refresh. These shared values should be defined once and used by name everywhere. Behaviour must stay exactly the same.

Today MineFragment opens PersonalInfoActivity with the extra key "data" and request code 4. It reloads the avatar and calls mPresenter.getMyInfo() only when onActivityResult sees request 4 together with result 0x4004. Any other result for request 4, including a cancel, is ignored. For the two ranking entries it first returns early if mMineBean is null. It then puts mMineBean under "data", puts 1 or 2 under "key_position", and starts RankActivity. RankActivity reads "key_position" and maps it to a child index of rgRank, clamping the value into range. It then reports tab clicks back as 1 or 2 through onClickTabListener.

Each of these values is a contract between two classes, and each side spells it out by hand. Nothing ties the 0x4004 that MineFragment checks to whatever PersonalInfoActivity sets, or the "key_position" written here to the one read there. The same pattern shows up in PracticeRoomFragment and HomeworkReviewActivity. So the fix is to replace the literals with shared named values that are defined once, not to change any logic.

I group the values by what they mean. Intent keys and request/result codes go into project-wide constant holders. The tab numbers live on RankFragment, because they describe its tabs. RankActivity already reports tabs to RankFragment's listener, and MineFragment can refer to the same names. The values themselves must not change. The data key must stay "data" and the position key "key_position". The personal-info request code must still be 4 and the result code 0x4004. The first tab must be 1 and the second 2, because RankActivity's mapping is 1-based: 0 or a missing key falls to index 0. I could instead pass a tab index or an enum, but that would change how RankActivity computes its child index, and this task is meant to keep behaviour the same.

Some edge cases must stay untouched. mMineBean is still passed to PersonalInfoActivity even when it is null, and the null guard still covers only the two ranking cases. The next branch in onActivityResult, request 7 with result 0x7007, still uses literals. It probably needs its own named values later, but I don't want to guess its meaning here. The receiving sides also need a look. PersonalInfoActivity, and anything else that sets 0x4004 or reads "data" from this intent, should switch to the same shared values. Otherwise the duplication just moves around.

A test should pin the contract down rather than the names. The key constants must equal "data" and "key_position". The personal-info request and result constants must equal 4 and 0x4004. The two tab constants must be 1 and 2. Beyond that, launching RankActivity from either ranking entry should still check the expected tab. A personal-info result with the matching codes should still trigger getMyInfo, and a cancelled result should not.